The team-up load-more row still pulls its dp-to-pixel conversion from the placeholder `unnamed.DensityUtil` helper. Other team-up and circle views are moving to the shared comm_lib density utility. This row should use that same shared utility, so all views share one conversion source and the placeholder dependency can go away.

Right now `TeamUpLoadMoreViewHolder` imports `DensityUtil` from the `unnamed` package. It uses it to set the more-text view's left margin to 53dp. It also resets that view's padding to 27dp left, 2dp top and 4dp bottom, keeping the existing right padding. The sibling holders, such as `TeamUpReplyViewHolder`, `TeamupFeedViewHolder` and `MyCircleAdapter`, are switching to `hy.sohu.com.comm_lib.utils.DensityUtils`. Those holders call the same `dp2px(context, float)` and `getScreenWidth(context)` shapes on it. Leaving this one file on the old helper would keep a stray dependency alive.

The least risky fix is to swap the import and rename each call site. The values and the order of operations stay exactly the same. I'm not adding a wrapper or a local helper, because the other holders call `DensityUtils` directly and a wrapper would only add indirection.

The margin cast is still unchecked. The null check on `getMoreTextView()` still comes after the view is first used. I'm not changing that behaviour here.

I still need to confirm that `DensityUtils.dp2px` in comm_lib accepts a `Context` and a float and rounds the way the old helper did. Otherwise, pixel sizes could shift by one. A layout test should check that the margin and padding resolve to the same pixel values at a fixed density, for example 3.